Every Robolectric screen and network test sets itself up against the stub API server in its own way. Each one starts the server, points the app's test API at it and restarts the Volley queue that the previous test's onTerminate stopped. Only the search screens test also drops requests left over from an earlier test, so the other tests can have stale responses land on their screens. I want one shared setup that every such test calls, so they all behave the same.

Right now SearchScreensTest's setUp starts StubApiServer and points DefaultDataManager's test API at the resulting URL. It then cancels every request on the Volley queue and starts the queue again. PushMessageTest, SettingScreensTest, NetworkLayerTest, LegacyShoppingScreensTest, SdkLoginAgreeActivityTest and QboxActivityTest repeat the server and URL lines and only restart the queue. They don't cancel anything, so requests left queued by the previous test could still be delivered to the current test's screens. A similar comment about onTerminate is copied into each file.

I'll pull this into one static helper in the sg test tools package. It starts the server, sets the test API, cancels everything on the queue, restarts it, and returns the API URL, because several tests keep that URL in their api field. A JUnit rule or a base class would also work. A plain call is simpler, though, because QboxActivityTest does its setup inside the test method and some of the others mix it with their own preference setup. Every test then gets the cancel step, and the DefaultDataManager, VolleyRequestHelper and StubApiServer imports that are no longer used in each test come out. The existing tests should still pass, and running them in sequence should no longer deliver one test's leftover responses to the next.